UpdateFunctionVersionTask's constructor takes single-letter parameters (c, d, n, g, t, m, v), and it stores the group in a field called finalGroup. Both make the class hard to read and easy to misuse. Callers should see what each argument means, and the field names should match the data they hold. Behaviour must stay exactly the same.

Today the task keeps seven fields and fills them from constructor parameters named with one letter each. Anyone reading a call site or the constructor signature has to map g to the group and m to marketType by position. The group field is named finalGroup, probably left over from a lambda capture, and that name means nothing here. run() just forwards everything to paramConfig.updateFunction with the literal "version".

I'll rename the parameters to match the fields and assign through this, so the signature explains itself. I'll also rename finalGroup to group and update its one use in run(). I'm not adding a builder or parameter object, because a plain rename fixes the readability problem without touching callers. Parameter types and order stay the same, so existing constructions still compile. The group field is package-private, so any direct reads of finalGroup elsewhere in the package still need a check. A test could confirm that run() passes the constructor values, including group, to updateFunction in the same order.